Signing in with Google freezes the whole login window while the app waits for the result, which can take about 38 seconds. If the server asks for a further step, such as adding a mobile number, that prompt appears again and again. The window should stay responsive, and each prompt should appear only once.

Right now the Google branch in Login runs its retry loop directly inside the button handler, so it runs on the event thread. It calls UiUtils.loginFunction("2", …) up to 19 times before it shows "No Internet/Unable to Reach Server". Until then Swing cannot repaint or handle input. Results 3–5 switch panels but do not return, so the loop polls again and shows the same dialog on the next pass. I'll move the loop onto its own thread. I'll also make 3–5 return after their dialog, as 1 and 2 already do. That is simpler than adding a flag inside the loop. switchPanels touches the UI, so it has to go through EventQueue.invokeLater. The success path calls frame.setVisible and Dashboard.main from the worker thread, and that still needs a look.

The test should press the Google button and get "Please add your mobile number". It should then check that an empty invokeAndWait on the event queue comes back within a second. Last, it should wait a couple of seconds and assert that no option pane opens again.